The task class that posts the "favourite_news" request and returns a status reply is named FavouriteTask. Its name ties it to favourites, but it is really a general "perform an action, get a status back" call. It should carry a name that says that. Callers in the adapter, the details activity and the tests should use the new name.

FavouriteTask takes a TextCallback and a built request, here always with the "favourite_news" action. The reply carries a status and a message. The tests read a "1"/"0" toggle from index 1 and text such as "Removed from favourites" or "Login to keep favourites" from index 2. Nothing in how it is called depends on favourites specifically, since the action name travels inside the request. So the class name is narrower than what the class does. I'll rename it to ActionStatusTask and keep the constructor shape the same, so only the type name changes at each call site. The request strings stay "favourite_news" everywhere.

The rename touches NewsHomeAdapter, NewsDetailsActivity and this list test, both imports and constructions, and the constructions in NewsTasksTest. I still need to search the whole project for other references, such as Javadoc or other tasks. The existing favouriteToggles test already pins the behaviour: on, then off with its message, then the guest message. In the list test, two favourites are added and must then appear after retry. If those still pass, the rename changed nothing in behaviour.